Callers elsewhere in the project now use other names for the shared command-parsing helpers on ValueParser. They call sendMessage and sendFormatted to report to the command sender, parseDoubleRange, parseCoord and parseDouble for numbers, resolvePos and readArg for arguments, and matchFrom and completeCoords for completion. ValueParser has none of these names, so those callers do not compile. The helpers should answer to the names the callers use and behave exactly like the existing ones.

Today ValueParser exposes the logic only under its own names: logMessage, parseDoubleWithFlag, parseVector3, parseNodeChain, matchVectorComponent and parseDoubleAtLeast. The other classes changing alongside are probably moving to a different naming scheme, so commands and other callers expect the new names. I could rename the existing methods, but anything in the project still calling the old names would then break. Instead I add thin static forwarders and leave the originals in place.

Several new names point at the same target. sendMessage and sendFormatted both go to logMessage. parseDoubleRange and parseCoord both go to parseDoubleWithFlag. matchFrom and completeCoords both go to matchVectorComponent. Each forwarder has to pass its arguments through unchanged and declare the same checked exception as its target: TranslatableException for parseDoubleRange, parseCoord, resolvePos and parseDouble, FormattedMessage2 for readArg. Otherwise callers' try/catch blocks won't line up. I still need to look at whether any subclass or interface already declares one of these signatures, parseDouble especially, so I don't clash with it. A test should check that each alias returns the same result, or throws the same exception, as its target for the same inputs, including the tenths-precision flag and the lower bound.